In the song display screen, the next and next-song buttons stay disabled after you step back from the last song onto a song that has audio. You then cannot move forward again. The buttons should be enabled on every song except the last, whether or not it has audio.

In DisplaySongActivity, the previous buttons are set for every song. The next buttons, btnNext and btnNextSong, are only updated in the branch for songs without audio. When a song has an audio file, the next buttons keep their old state. So arriving at the last song disables them, and stepping back onto a song with audio leaves them disabled. The fix is to move the last-position check out of the no-audio branch and place it beside the pos == 0 check. Both pairs of buttons then get their state before the audio branch runs btnPlay.performClick(), and that check no longer depends on the audio URL.

The test in DisplaySongTest first sets song 11 to have an audio file. It then goes to the end, taps the previous-song button to reach "గౌరమ్మ దీపం", and asserts that both next buttons are enabled. The existing checks still need to hold: previous buttons are off on the first song, next buttons are off on the last, and ads are stepped over.